The shared global state holder, AppState, has grown a long tail of public static fields that nothing appears to read or write any more: announcementType, groups, loadMode, rangeStartKey, rangeEndKey, requestType, resendType, sections, selectedEventDate, selectedMessage, selectedSendDate, sessionList, studentRolls and titlePrefix. AppConstants has two more of the same kind, keys and flag. They sit beside live fields with near-identical names, which makes it easy to write to the wrong one and hard to tell which state actually matters. The unused fields should go, with no change to how the app behaves.

AppState is a flat bag of public static fields that screens use to hand values to each other. Many are in use, but a number look like leftovers from flows that have since changed. The ones I'm targeting are announcementType, groups, loadMode, rangeStartKey, rangeEndKey, requestType, resendType, sections, selectedEventDate, selectedMessage, selectedSendDate, sessionList, studentRolls and titlePrefix. In AppConstants, keys and flag look the same. Each is only a declaration plus a default: an empty string, an empty ArrayList, or a zero int. None carries logic of its own.

The practical problem is confusion, not cost. Several of these sit right next to live fields with close names. sections is next to sectionNames, sectionNameList, section_list and selectedSections. rangeStartKey and rangeEndKey are next to rangeStart, rangeStartDate, rangeStartMonth and rangeStartYear and their end counterparts. selectedEventDate echoes event_date, and selectedSendDate is near sending_date. Someone reaching for "the sections list" or "the send date" can pick the dead twin, write to it, and find that no other screen ever sees the value. Deleting the dead twins leaves one obvious name per concept.

Before deleting anything I check every reference in the project, for each field, including writes. A field that is assigned but never read is still dead, but removing it means removing the assignments too. Any screen that only stores into, say, requestType or titlePrefix needs that statement dropped so the project still compiles. I'll let the compiler confirm the final picture: if any of these names is still referenced, the build fails. That is the check I want, because it catches every direct reference and is not fooled by similar names.

I'm deleting the declarations rather than marking them deprecated or moving them into a separate holder. Deprecation would keep the confusing twins visible in autocomplete, which is the very thing I want to stop. Grouping the global state into smaller objects would be a larger, riskier refactor that touches every live field. That is worth doing separately, but not as part of a cleanup whose aim is to change no behavior. In AppConstants I leave the remaining fields alone, including appKey, schoolKey and ROOT_KEY, which copy AppState.appId. The documented userRole and studentIds stay as well.

The edge cases I need to rule out are access that a plain name search would miss. I'll check for reflection over AppState's fields, and for any code that iterates its fields to reset or dump them. A static ArrayList could also have been handed out by reference and kept elsewhere, so code holding that list would now need a different source. I still need to look for that. Static fields don't take part in instance serialization, so saved state shouldn't be affected. Dropping the initializers only means a few fewer empty lists are created when the class loads.

For testing, the main guarantee is a clean build with these names gone. Beyond that, I'll exercise the flows whose neighbouring fields survive: section selection, date-range pickers, resend, and the send and event dates. That shows they still pass values between screens as before. A simple unit test can read the surviving fields on AppState, such as sectionNames, rangeStartMonth, sending_date and event_date, and check their defaults, so a later tidy-up doesn't remove a live one by mistake.